The instance list pages reread the instance's folders on a worker thread every time the selected instance changes, even when nobody is looking at the page or the owner already asks for a refresh. That wastes disk reads and can trigger overlapping loads. Lists should reload only when explicitly asked.

Right now the `InstanceListPage` constructor subscribes to the `instance` property through `FXUtils.onChange` and calls `refresh()` on every change. Each call schedules a read of the instance's folders off the JavaFX thread. So every subclass reloads on every instance switch, whether or not its page is showing, and again if whoever hosts it also calls `refresh()`. The hidden listener also makes it hard to reason about when a load actually happens. I'll drop the subscription and the now-unused `FXUtils` import, and fix the class comment so it no longer promises a reread when the instance changes. I'm not adding a visibility check or a debounce inside the base class. That would need extra state and would still guess at the host's intent, while an explicit call leaves the decision with the host.

The cost is that the hosts must now call `refresh()` themselves, after they set the instance or when they show the page. I still need to check each subclass and host, or a list will go stale after a switch. I also need to check whether `onChange` fired for the initial value, since the first load may have depended on it. A test should pin down two things: setting the property alone triggers no read, and an explicit `refresh()` reads the folders of the current instance.